The router's basic device info (model, serial, firmware version, work mode), the LTE-device flag, the SSID and the show-guide flag are read from the application object, through `mApp.getBasicInfo()`, `mApp.isLteDev()` and similar calls. The same state is also held by the network layer's `NetWorkUtils` singleton. The internet base-info screen and other screens should read this state from that one network-layer source. Then every screen sees the same values, and screens stop depending on the application class just to learn what device they are talking to.

In this activity there are four reads from the application object. `isLte` is computed from `mApp.getBasicInfo().work_mode > 0` before `getBaseInfo()` runs; the comment says the WAN callback depends on it to pick the LTE branch. `versionName` is filled from `mApp.getBasicInfo().soft_ver` in two places, once in the non-4G path and once in the per-WAN child-parser path. The list adapter uses `mApp.isLteDev()` to decide whether to show the LTE status, access band, IMEI and dBm, or the plain connected/disconnected text.

I'm pointing each of these at `NetWorkUtils.getInstence()`, calling `getBaseInfo()` in place of `getBasicInfo()`, and moving `isLteDev()` there as well. I keep the expressions exactly as they are, so `> 0` stays the LTE test here. OperationMode4GActivity uses `< 1`, and other screens test `== 1`, and I'm leaving all of those comparisons alone. I'm not caching the base-info object in a field. The reads happen inside callbacks that can fire after a refresh, and a fresh lookup each time keeps the current behaviour of asking at the moment of use. This file probably needs the `NetWorkUtils` import, as the other migrated files do. The same swap is going into the toolbox, operation-mode, unlogin-router, connect-devices and main-presenter code, including `getmSsid` and the show-guide getter and setter. I should still check that nothing else writes only to the application's copy, and that the network layer's base info gets filled in before these screens read it.

A test should check that `isLte` follows the `work_mode` held by `NetWorkUtils` when the screen opens. It should also check that the version label shows that object's `soft_ver` in both places, and that the adapter takes the LTE path exactly when `NetWorkUtils.getInstence().isLteDev()` is true.